The tour subjects model doesn't match the API data. A group's subjectList comes back as a nested array of subject items, but TourGeneralGroupItem types it as a single String. That string can't hold the array, so the subjects inside each group can't be read. The group should expose its subjects as a list of subject items.

Today TourGeneralGroupItem has groupName and subjectList, both plain String fields annotated for Gson. Its doc comment is a generic "item of the Booker API" note that says nothing about what the class holds. In the JSON, subjectList is an array of subject objects, so a String field can't represent it. Gson probably fails or drops it, and callers never get the subjects. The fix is to type the field, getter and setter as List<TourGeneralItem>. I'm keeping the serialized name and @Expose as they are so the mapping key stays the same. I'm also rewriting the doc comment to say the class is one named group of subjects.

The parent TourGeneral is being reshaped in step. It now holds tourSubjects as a List<TourGeneralGroupItem>, which gives a tree of groups that each contain subjects. I still need to check that TourGeneralItem carries the subject fields the API sends, such as name and id. Any caller that used getSubjectList() as a String must move to the list. If the array is missing from the JSON, the field stays null, so callers should handle that. A test should deserialize a sample with nested groups and subjects and check the group names, the subject counts and the subject fields.